Sorting the mind list is unreliable. Items with the same modification time, or files with the same display name, can come out in a different order each time. With some data the sort may even crash, because the comparison does not give consistent answers when the same two items are compared in both orders. In name order, Map entries and other non-file entries also interleave unpredictably. Sorting should be deterministic and crash-free: ties by name fall back to newest first, and Maps group before other non-file entries. Separately, "scroll to top" does not actually move the list to its first item.

The comparators in the sort switch share one idiom: `(comparator2.modifyTime - comparator.modifyTime) > 0 ? 1 : -1`. The comment even admits that equal times return -1 and never 0. That breaks the Comparator contract. compare(a, b) and compare(b, a) both return -1 for equal times, so the sign is not antisymmetric. Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it does not throw, the order of ties depends on the input. The subtraction is also a risk. Depending on the width of `modifyTime`, a large difference could probably overflow and flip the sign, so I would rather compare the two values directly.

The name-ordered branch has the same flaw in another form. Files are compared by display name only when their raw `name`s differ, and the collator result is collapsed to `> 0 ? 1 : -1`. Two files with different raw names but the same alias would again get -1 both ways. Files with equal raw names but different aliases skip the name comparison entirely. For non-file cells, only Map pairs use names, while a Map against a non-Map is ordered by time. Mixing name order and time order across one set of elements breaks transitivity, which is another contract violation.

My fix is a single private static helper, `newestFirst`. It returns 1 when `b` is newer, -1 when `a` is newer, and 0 when they are equal. Every time-based return goes through it. In the name branch I return the collator's own result on `displayName`, and only when it is 0 do I fall back to `newestFirst`. I considered keeping the raw-name guard and only fixing the tie value, but that still leaves alias collisions inconsistent. Comparing display names unconditionally is simpler and matches what the user actually sees. For the non-file case I make Map cells sort before other non-file cells. That turns the mixed ordering into a proper total order: Maps by name then time, and everything else by time. This is a visible change in name mode, but the old behaviour was not a stable ordering anyone could rely on.

`scrollToTop` currently calls `scrollTo(0, 0)` on `listView`. Since `listView` supports `scrollToPosition`, it is probably a RecyclerView, and RecyclerView does not support absolute-pixel `scrollTo`, so the call does nothing. Switching to `scrollToPosition(0)` makes it actually reach the first item. The earlier branches of each comparator are left alone, including the File-versus-non-File ordering in the name sort and the conditions that return 1 before them. I still need to check that those earlier branches are themselves symmetric.

Tests should sort lists containing equal `modifyTime` values, files sharing a display name but differing raw names, and mixed Map and non-Map cells. For every pair, they should assert that the sign of compare(a, b) is the negation of the sign of compare(b, a), and that the same item comes first across shuffled inputs. A larger randomized list run through `Collections.sort` should complete without an exception.